The team info screen loses its place in paging. When loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. After the referrer is updated, the screen reloads whatever page it was on instead of starting over. Failed loads should allow a retry of the same page, and a referrer update should refresh from the first page.

Right now onLoadMore increments index before calling ititData(index) and stops the footer immediately. If that request fails, onFailure only calls missLoading(), so index stays one past the last page that actually loaded. The next load-more requests the page after that, and the missing page is never fetched. I will roll the counter back in onFailure, but only when the failed call was a load-more (page > 1) and index still equals that page. The equality check keeps a late failure from clobbering index after something else, such as a reset to page 1, has already moved it. A first-page failure leaves index alone, since there is nothing to roll back.

For the referrer update, the success branch calls ititData(index). That refreshes only the current page, even though the referrer line and button visibility belong to the top of the list. I will set index to 1 and call ititData(1), so later load-more calls continue from a consistent base. Tests should cover three things: a failed load-more followed by a successful one requests the same page again, a first-page failure leaves index at 1, and a referrer update resets paging to page 1.